The line-route model no longer matches the code around it. The marker-icon code reads line id, line number and colour from each route under names the model does not define. Its constructor that builds a route from a line view model relies on accessors and a vehicle-type lookup that probably no longer exist under those names. The model is also module-internal, while the marker and icon classes that use it are being opened up. The model should build again against the current APIs and be usable wherever those classes are.

Today LineRouteModel is an internal data class with lineId, lineNumber, name, group, color and outlineColor. It has two secondary constructors. The one taking a LineModel turns null into lineId "0", empty strings, VehicleType.UNDEFINED and intOrZero colours. The one taking a LineViewModel reads lineNumberStringText, numberValue, typeValue, lineColor and outlineColorValue, and resolves the group with VehicleType.fromName. Elsewhere, TransitLine resolves groups through VehicleType.getVehicleGroup, so I'll use that lookup here. The view model's accessors are probably lineNumberString, number, type, color and outlineColor, which I need to confirm on LineViewModel.

MarkerIcons is being changed to read lineRoute.lineIdValue, lineNumberValue and colorValue as properties. I could add getter functions and keep the current property names, but that leaves two names for every field. Renaming the primary properties to lineIdValue, lineNumberValue, nameValue, colorValue and outlineColorValue lets Kotlin callers use properties directly, and Java callers get matching getLineIdValue-style getters. group keeps its name. I'll rename the LineModel constructor parameter to lineInfo, which matters only for callers that pass it by name, so those still need a check. MarkerIcons and VehicleMarker are losing internal. A public class whose public signatures mention this model probably cannot expose an internal type, so the model becomes public too.

The null defaults must stay exactly as they are: "0" for the id, empty strings, UNDEFINED for a null LineModel, and intOrZero colours. From a view model, the id still comes from the line-number string, and the group from the type name, with an empty string when it is missing. Every construction site and every reader of the old property names needs updating. Tests should cover both constructors with null input, with a populated LineModel, and with a populated LineViewModel, checking each mapped field, including which view field becomes lineIdValue.